Some of the permission and setup code in HomeActivity is hard to read. The Android version checks compare against a bare 23, a method parameter has the meaningless name permissions1, a local for the title font is called fontAwesome even though it loads a different font, and the crop-result handling keeps a one-use temporary variable. Please tidy these up so the code says what it means, without changing how permissions, cropping, the title font or ads behave.

HomeActivity checks permissions in two places. isPermissionGranted returns true straight away when Build.VERSION.SDK_INT is below 23. hasMissingPermission only loops through its set when SDK_INT is 23 or higher, calling ContextCompat.checkSelfPermission on each entry and returning true on the first one that is not PERMISSION_GRANTED. Both checks use the literal 23. I'll replace it with Build.VERSION_CODES.M, which equals 23, so "< 23" and ">= 23" keep exactly the same bounds. I'll also rename the parameter permissions1 to requiredPermissions, because that is what callers pass in.

In the crop result handler, resultUri is read once and used only in the startActivity call that goes to MainActivity with the "uri" extra. I'll inline result.getUri() there. The RESULT_OK branch and the error branch, which prints the stack trace, stay as they are. In the setup code, the Typeface loaded from "fonts/ShadedLarch.ttf" is stored in a variable called fontAwesome, which is misleading. I'll rename it titleFont, since it is applied to titleView.

Everything here is local. The parameter rename does not touch any call site, and the constant has the same value, so I don't expect other files to need edits. A small unit test could check that hasMissingPermission returns false below M, and on M or later returns true only when one entry is denied. A manual run should confirm that a successful crop still opens MainActivity with the crop URI and that the title still shows the custom font.